The body metric query class relies on names that say little: a mapper method called fromCursor5 and a Query type imported from the generic db package. The wanted outcome is readable names that describe what they do, matching the rest of the data layer, so the code is easier to follow and maintain.

The query class reads each cursor row into a BodyMetric with BodyMetricMapper.fromCursor5. An empty cursor fails its first moveToNext, so the method returns an empty list, never null. That numbered name tells a reader nothing about what it returns. I am renaming it to bodyMetricFromCursor so the call reads as what it is. The Query type this file imports moves to become nested in QueryBuilder, as QueryBuilder.Query, so the import has to follow. The renaming is mechanical and the mapping logic stays as it is. Keeping a deprecated alias for the old name would only keep the confusing name around.

Every caller must change in the same step. BodyMetricsDatabase.readFirst also calls fromCursor5. Related cleanups in the same pass swap the opaque a(...) call for subscribe(...) in the club cleaners, and RepsRecalculator$1 for a named RepsExerciseFinder. Other uses of the old Query import probably exist and still need a look. A test should pin down that an empty cursor still yields an empty list here and null from readFirst.